When a game image file is missing, the scaled image loading in GraphicsManager should return null, as plain loading of a missing image is meant to. Today a missing file probably fails somewhere inside the scaling step rather than giving callers that null. A missing or not-yet-extracted image should not bring the game down, and the expected result should be pinned by a test.

As I read it, `loadScaledBitmap(String, int, int)` in GraphicsManager decodes the file at the given path and then scales the result to the requested width and height. When the file does not exist, the decode step probably yields no bitmap, and that nothing then goes straight into the scaling call. That is the likely place a missing image turns into an exception, where the unscaled path would just return null. I still need to confirm this in GraphicsManager itself. The fix I want is small. If decoding gives nothing, the method returns null and skips scaling. I prefer this to throwing, or to substituting a placeholder bitmap, because callers of the loader presumably already cope with a null image. Handling both paths the same way keeps them consistent.

The test belongs in StorageTest, which already runs against the files directory of a created MainActivity. That is the same setup the loader reads from, so I am widening the class comment to cover GraphicsManager's loading. The method is not public, so the test reaches it through `ReflectionHelpers.callInstanceMethod` on `GraphicsManager.getInstance()`. It asks for `/missing.png` at 10 by 10 and asserts the result is null. That pins down the scaled path specifically, not just a missing-file case in general.